When a user who is already signed in to an organization opens the email login screen, the "already logged in to" message ends with the word "null" and not the organization's name. The message should name the organization, so users know which account they are in.

Right now showLoginForm builds its message from the already-logged-in string plus orgDomainName. That field is only filled in on the path with no organization, where it takes the configured domain name. When listener.getOrganization() returns an organization, the setup code puts organization.name into mOrganizationLabel but never touches orgDomainName. String concatenation then prints "null". The comment above showLoginForm even records this.

The smallest fix is to set orgDomainName to organization.name in the same branch that fills the label. The message then uses the name the user already sees on screen. I keep the existing field and do not read mOrganizationLabel's text inside showLoginForm, because the field is what the no-organization path already feeds. I also rewrite the comment so it states what the field now holds in both cases. One edge case remains: organization.name could itself be null, and it would still print "null", though the label would be empty too. A test should check that with an organization present, the message ends with that organization's name and not "null".